The conversations screen has no way to get to files that carry unread comments, so users must hunt through chats to find them. Add an entry point in the conversations action bar that opens the list of commented files. Also, when a user opens a conversation whose other side is a TV device, take them to that device's operation screen rather than the ordinary chat screen, because a device cannot chat.

Today ConversationActivity's action bar only sets the title and a close button. Opening a conversation always calls conversation.getSession and, in onSuccess, builds a ChatActivity intent, whoever the other party is. Devices now appear as contacts, and the main screen is gaining a devices entry that reuses the shared actionbar_chat layout's tv_right_oper text view. I can use the same view here: set its text to a new string resource, make it visible, and start FileMessageListActivity on click. That way I add no button to the layout.

For routing, in onSuccess I read session.getEntity().getOtherSideId(). If it is non-empty and the current user's contact for that id has extend-entity type "device", I start MeetingDeviceOperateActivity with sessionId, deviceId and the conversation name, then return before the chat intent is built. The name's extra key is "seesionName". That is probably the key the operate activity already reads, so I keep it and check it before changing anything. Group conversations with an empty other-side id still open chat. One edge case needs a look: getContact may return null for an id not in the contact list, and the type may be null. A test should show that a device conversation opens the operate screen with the right extras, that a person conversation still opens chat, and that tapping the new action-bar text opens the file-message list.